The restart callbacks that replay composable calls, such as the one that re-invokes DsButton.Button with its thirty captured arguments, still cast the incoming object to a local ChangeTracker type and compute their flags through ChangedFlags. They should work against the real Compose runtime composer and its changed-flag helper, so these callbacks type-check and behave like the rest of the Compose code.

Right now invoke casts value_res to ChangeTracker and runs $changed | 1, $interactionSourceOffset and $interactionSourceOffsetX through ChangedFlags.update before forwarding everything to DsButton.Button, with the composer placed after $testTag. The related callbacks do the same thing in slightly different forms. Some call ChangedFlags.update and some call ChangedFlags.updateChangedFlags, and one returns UnitResult instead of kotlin's Unit. I want them all on androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That way the target composables receive the runtime's own composer type, and the flag transform is the runtime's. I don't want to patch the local wrapper types, because that would keep two parallel definitions.

In this file I only change the cast and the three flag calls. The argument order and the forced low bit on $changed stay exactly as they are, since the comment requires the order to match DsButton.Button. The sibling callbacks need the same swap, and whatever else still references ChangeTracker or ChangedFlags needs a look. DsButton.Button itself probably has to accept Composer now. A test should pin down that invoke passes the same composer instance through and that the flags equal updateChangedFlags applied to the captured values.